Opening the total rank list screen crashes right away, before anything is shown. The activity asks for its tab titles from the string resources while it is still being constructed, and that is too early. Users need the screen to open normally with its three tabs.

Today MMainRankListTotalActivity fills the final field TAB_TITLES in its field initializer by calling getString three times. Field initializers run while the activity is constructed. At that point the activity has no base context attached yet, so getString probably throws, and the framework cannot create the activity at all. The titles matter beyond display: each one is passed to MMainRankListFragment.newInstance and must equal a title that fragment compares against. So I want the same three resources, in the same order.

The simplest fix is to drop the final modifier and assign the array in onCreate. I do it right after super.onCreate(null) and before setContentView, bindView and any adapter setup that reads it. I could compute the titles lazily through a getter, but every use probably comes after onCreate anyway, so a plain assignment is enough. I still need to check that nothing reads TAB_TITLES before onCreate. A test should launch the activity under Robolectric and check that it starts and shows the three expected tab titles.